List requests in this fragment and others send the user's umiid, utoken and page length from AppConfig fields named draftTitle, draftContent and maxImageCount. Those names describe something unrelated, so readers misread the requests and the fields invite misuse. They should be renamed to names that say what they hold.

Today loadData in AliveListFragment puts "umiid" from AppConfig.draftTitle, but only when that value is non-empty. It puts "length" from AppConfig.maxImageCount. The names suggest a draft's title and an image limit, yet they carry the user id and the list page size. DisCouponFragment, GroupDetailFragment, WorkNoteFragment and others read AppConfig.draftContent as "utoken" in the same way. The fix I want is a plain rename: userUmiid, userUtoken and discussListPageSize. I do not want to add new fields beside the old ones, because the old names would keep inviting confusion. So every reader across the project has to move at the same time, including the places outside this file, and any that still use the old names need a look.

Behaviour must stay exactly the same. That includes the quirk that params here is reused and not cleared, so an earlier umiid lingers once userUmiid turns empty. The start offset still comes from groupList.size(). I also update the comment that names the field. A test should check that the request map keeps the same umiid, length and start values as before the rename.